Result and error codes in the SDK are raw integers written out at every call site. Examples are 40007 for an invalid token, 40040 for anti-addiction offline, and 1001, 1002, 1003 and 103 for local failures. In the realname controller, 40007 and 1002 appear as bare literals. Nobody can tell what a code means without a comment nearby, and the codes can drift between classes. The codes should come from one named, shared definition, and the behaviour and the values reported to callers should stay the same.

In RealnameController, the success branch calls onComplete. Any other error code is compared against the literal 40007. A match shows the "登录信息失效" toast and reports that code through onFaild. When the JSON cannot be parsed, the controller reports 1002 through onFaild, and a comment explains that 1002 is a local code kept apart from server codes. The same literals appear elsewhere. HeartBeatService checks 40040 and 40007. SilentLoginController uses 1001, 1003 and 40040. LoginController uses 1001. The activation activities use 103. I want every one of these to refer to a single ResultCode class under data.constant. Here that means REQUEST_TOKEN_INVALID for 40007 and REALNAME_DATA_FORMAT_ERROR for 1002. I could add a private constant to each class instead, but that keeps the duplication and still lets values drift. One shared class also gives integrators one place to look up codes.

The values must not change. Callers may already switch on 1002 or 40007, so each constant has to equal its old literal exactly. I still need to check that the 1001, 1002 and 1003 constants stay separate values even though their meanings are similar. I'll add the import and replace both literals here and in the other classes, and keep the messages and call order as they are. A test should check that a token-invalid server response still reaches onFaild with 40007. It should also check that a response that fails to parse still reports 1002, and that each ResultCode constant equals its former literal.